Today a creator can open the recipe editor, save a recipe as a draft and publish a post, but the flow stops there. Nobody checks that a drafted recipe can be carried through the remaining editing steps to the preview and submitted. After submission the recipe should leave the drafts box, the user should be told it is published and awaiting review, and the personal page should list it marked as in review, without likes, next to published posts that show their likes. The creator jobs test needs to cover that whole path.

The current J30 test, creatorAgreesOnceThenSavesARecipeDraftAndPublishesAPost, goes through the creator agreement and then the community agreement. It opens the editor, saves "葱油拌面" as a draft and publishes the post "今天的早餐". It then checks that the drafts box holds one recipe draft under the first tab and nothing under the second. It never submits the recipe, so the last stage of the creator's job goes unchecked: moving through the step screens, the preview, the submit, and how the result shows on the personal page.

I want to extend this test rather than start a new one, because the draft it already builds is exactly the state the submit flow begins from. Setting that up again in a separate test would repeat the agreement dance. I rename the method to creatorAgreesOnceSavesARecipeDraftPublishesAPostAndSubmitsTheRecipe and widen the comment so the name matches what it covers. I also finish the drafts box activity before going on, so a stale list doesn't sit around when I open a fresh one later.

The step screens all seem to be subclasses of CookbookBaseStepActivity. Each one has an mBinding.btnNext that saves and then starts the next screen. I'd rather not hard-code StepOne through StepN, because the number of steps and their order are the app's business. The test loops instead. It taps next, reads the component class of the intent that gets started, and as long as that is not CookbookPreviewActivity it builds that class through Robolectric with the intent and taps again. That needs an unchecked cast of Class.forName to a Class of CookbookBaseStepActivity subtypes, so I suppress the warning on that local. The small next(step, from) helper wraps "tap btnNext, then wait for the started intent" on top of the existing next(from). Probably the first call should pass the editor as both the step and the origin, since the editor is itself a step activity. If some intermediate screen does not extend the base class, the unchecked cast itself passes, but assigning the built activity to shown fails at runtime, and the test points at the mismatch, which is what I want.

On the preview, tapping btnNext should submit and finish the activity. I wait on isFinishing rather than sleeping. Then I check the latest toast through ShadowToast against "菜谱已发布，等待审核". After that I build a new drafts box and expect tab 0 to be empty, since the submitted recipe must not linger as a draft.

For the personal page I take rv_list from personalPage() and wait until rows titled "葱油拌面" and "今天的早餐" are both bound. That needs a row(list, title) helper that goes through the visible children and matches on tv_title. The recipe's row must show tv_in_review and hide tv_like. The post's row must do the opposite. Matching rows by title rather than by position keeps the test free of any ordering the backend chooses.

What else needs attention: the fake BackendServer/Store probably needs to accept the submit and return the recipe in the user's works with a review status. The preview activity and the works adapter also need to drive the toast and the in-review badge. I still need to check those are wired and that CheckoutJobsTest.tap is visible from here.